Resource references in ImDialogManager and several other classes go through per-type classes such as R$string imported from the module's R package. That is not the normal Android way to reach generated resources. They should use the standard R class with nested members, like R.string.im_load_large_img_fail, so the code builds against ordinary generated resources and reads the usual way.

Right now ImDialogManager imports com.talmero.pcgo.im.R$string, and showLargeImageDialog passes R$string.im_load_large_img_fail to ToastUtil.show when the activity is null or the URL string is empty. The name is unclear. Standard Android builds generate one R class with nested string, id, layout and other classes. Code written against R$string as a top-level import does not match that and probably won't resolve cleanly against normal generated sources. The fix is to import com.talmero.pcgo.im.R and refer to R.string.im_load_large_img_fail. The resource name, the early return, the log call and the AppMethodBeat markers all stay as they are.

I'll do the same in the other classes: FriendListPresenter, ComponentSelectedView, BuyRecordActivity, ChatManagePopupWindow and UpgradeController, plus further files. Where a class imports several R$ types, they collapse into the single R import. Each class must import R from its own module's package. A compile is the real check. Beyond that, someone should confirm that the toast in the null-activity path still shows the expected text.